The pull-to-refresh header currently draws only the spinning indicator circle and never shows the status text that callers pass in through `texts`, so users get no wording such as "pull to refresh" or "refreshing" as they drag. The header should show a label under the indicator that follows the overscroll state, fades in and out with it, and uses the given colour and text style.

RefreshText already takes `texts`, a `color` and a style, and it builds a Column sized from `heights`. The first child is a Box of height `heights.first` holding the rotating Canvas indicator. Nothing ever reads `texts`, so the header is silent. The Column height comes from `heights.second`, which is probably meant to leave room below the indicator for a label. `SwitchedTask(state, 1, texts)` is a helper I can call whose result, cast to a Pair, gives the current string and an alpha. I want to wrap it in `remember(state, texts) { derivedStateOf { ... } }`, the same pattern `heights` already uses, so recomposition only happens when the derived label actually changes and not on every overscroll frame.

Under the Box, inside the Column, I add a Text with 6.dp top padding. Its alpha comes from `label.second` and its colour is `Color(color.toULong())`, built from the same `color` value the indicator is given. The `as String` and `as Float` casts depend on the helper's contract, and I still need to check that it always returns a Pair of that shape. A test should pin down that each overscroll phase shows the matching entry from `texts`, and that alpha follows the state: label hidden at rest, visible while pulling or refreshing.